The lambda that builds the multipart image parts for the pickup form declares a temporary `filePart`, assigns it in every `when` branch, and then returns it. This adds noise without purpose. The same parts should be produced by simpler code, with no change in behavior.

Inside the `mapIndexed` over `processedImages`, each call declares `val filePart: MultipartBody.Part?`. Each `when` branch assigns it and then ends with `filePart` as its value. Index 0 becomes "image_pickup". Index 1 becomes "image_optional_1", and index 2 becomes "image_optional_2", each guarded by a size check. Any other index becomes null. The local variable does nothing, because Kotlin's `when` is already an expression and each branch's last expression is its value.

I'm making each branch evaluate directly to its `createFormData(...)` call or to null, and dropping the declaration. I'm keeping the branch structure, the form field names, the size guards, and the explicit indexing into `processedImages`. I could swap that indexing for the lambda's `uploadRequestBody` parameter, but that is a separate cleanup and I'm leaving it alone here. The result type of `apiImageList` should still be a list of nullable parts. The call site that consumes it probably still needs a look to confirm it compiles unchanged. A test should confirm that zero to three images still map to the same field names, and that indexes past 2 still map to null.